MD5Utils.createChecksum leaks its file handle when reading the file fails partway, for example when read throws an IOException. The stream should always be closed, whether hashing succeeds or fails, so repeated failures don't exhaust file descriptors or keep files locked.

Right now createChecksum opens a FileInputStream, loops over read with an 8192-byte buffer feeding the MD5 digest, Base64-encodes the result, and only then calls fis.close(). If read throws, the close is never reached and the descriptor stays open until the finalizer, if ever, reclaims it. I'll wrap the read loop in try/finally and close the stream in the finally block. Kotlin's use {} would be more idiomatic. I'm keeping the explicit try/finally because it is the smallest change to this code, and it keeps the existing loop intact.

The close can now happen before the encoding step. That is fine, since digest.digest() and Base64.encodeToString no longer need the stream. The returned value stays Base64.DEFAULT trimmed, so it still matches checksumOfFile. A test should check the checksum of a known file is unchanged, and ideally that the stream is closed when read throws.